Several fields on Hero have placeholder names: `potion` for the offhand item, `shieldType`, `slotA`–`slotE`, `spareA`–`spareH`, `statsChanged`/`statsDirty`. These hide what they hold, which makes gear, buff and level-up code and tests hard to read. Rename them to describe their real role, with no change in behaviour.

Hero keeps the equipped offhand in a field called `potion` and its kind in `shieldType`, even though the offhand can be a bow. In the slips test, equipping item 111 sets that type to 1 and equipping item 91 sets it to 2. Other equipment sits in `slotA`–`slotE`, and stat or buff values sit in `spareA`–`spareH`. The tutorial's `refreshAvatar` call and the gear tests only make sense with guesswork. I'm renaming them by role: `offhandItem`/`offhandType`, `weaponItem`, `helmetItem`, `armorItem`, `legsItem`, `accessoryItem`, `restBonusTimer`, and `newStatPoints`/`newSkillPoints`. Putting a comment on each field would also be possible, but every use site would still read badly.

This is a rename only, so every reference in other classes has to move with it, including static fields like `BattleManager.battleStatus` → `arenaScore`. I still need to check save and load code. The tests stay the same apart from the names. In this test the offhand id is still 111, the type values are still 1 then 2, and the bow state is still 14.